The inactivity-lock selection list does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects, and its callbacks are typed with unclear names (ngt, ngr, nco, nhe) instead of the ordinary Kotlin function and unit types. Neighbouring code already uses those ordinary types. The list should build, take a selection callback and a dismiss callback in the standard form, and keep its current behaviour. Each entry should still show its label, mark the selected type, and on click report the chosen type and then dismiss.

Today InactivityLockList extends Lambda with arity 3. Its constructor stores onSelect, onDismiss, flags and selected, and only then calls super(3). That order alone stops the class from compiling. The callback fields and parameters use ngt<…, nco> and ngr<nco>. Inside invoke, each entry in InactivityLockType.getEntries() gets a label from axl.cancel. A remembered click action is rebuilt when select, the entry or dismiss changed, or when nothing is cached. That action is cast to ngr, and the trailing-content composable is cast to nhe before both go to aja.isCompatVectorFromResourcesEnabled.

I map the unclear names onto what they clearly are. ngt<T, nco> is a one-argument callback returning nothing useful, so it becomes Function1<InactivityLockType, Unit>. ngr<nco> becomes Function0<Unit>. The content slot becomes Function2, matching the label cast that already uses Function2. I move super(3) to the first statement. I keep the unchecked cast of the wildcard select parameter to the field type. Guessing at these names or adding adapters would leave the list mismatched with code that already uses Function0, Function1 and Unit.

InactivityLockSelectAction has to change with this file. Its constructor must accept Function1 and Function0 in the same way, and its dismiss call must become invoke(). Otherwise the construction here will not type-check. The remember logic, group keys and flag values stay exactly as they are. A test should check three things. A click on an entry calls select with that entry's type, and dismiss after it. The remembered action survives recomposition when the callbacks are unchanged. It is rebuilt when either callback instance changes.